The six tutorial lesson texts (text ids 56 to 61) describe goals that do not match what each lesson actually checks. A player reading "Lesson 1: ride to the finish line." is told the wrong thing to do. Each lesson's text should state its real goal and which keys to use, so players can pass the lessons.

The resource generator writes ids 56 to 61 as the lesson captions, and they describe the wrong goals. The first says to ride to the finish line, the second to do a flip, the third and fourth to hold tricks, the fifth to land a combo, and the sixth to use up and down to lean. The lesson checks live in mode 3 in checkChallenge0, playStageOne, checkChallenge2 to 4 and onComboTrick. The tutorial chooser on page 30 now offers six lessons through getRowCountSmall2, so each caption should probably match the check at the same index. As I read those checks, the lessons are: brake with left to a stop, lean with up and with down and then ride on, flip with up and land, hold right at take-off, tap right twice at take-off, and land two tricks from one jump.

I am only rewriting the caption strings and keeping the ids. That way the code that shows captions by id stays untouched, and the "Message" loop from 62 on stays as it is. I still need to check each wording against its check so the key named really triggers that goal. A test could walk the chooser on page 30 to each lesson and confirm page 29 shows the matching text id.